Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the app's "XUE_GE_Preferences" store and one that reads the text of a TextView by id, under a root view or an activity. The copies are identical and can drift apart. The test suite should have one shared definition that every test uses.

Right now AccountTest, HomeTest and LoginTest each define a private static preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("XUE_GE_Preferences", 0). AccountTest, HomeTest, VideoTest and CourseTest each define text(View, int), and AccountTest also has text(Activity, int), which goes through the window's decor view. ServerRule.logIn repeats the same preferences lookup inline. AccountTest also has a stale comment about ARouter keeping its first Application. It sits above preferences() but says nothing about it, and HomeTest has a similar one.

Every test class already uses ServerRule as its @Rule, and VideoTest already imports click and waitFor from it statically. So I'll make preferences() and both text overloads public static methods on ServerRule, and have logIn call preferences() itself. I considered a separate helper class, but it would add another file for three one-line methods, so I'm not doing it. Each test then imports the methods statically, and the call sites stay as they are. I'll drop the stale comments and the imports nobody uses any more, such as SharedPreferences and RuntimeEnvironment. This doesn't change behaviour, so the check is that the existing tests still compile and pass.